Scanning or opening a troop's card code always opens that troop's chat, even when the signed-in account is not a member of the troop. A user who meets a group's code on a poster or in a picture lands in a chat he has no place in. What is wanted is that a troop's card opens its chat only for a troop the account is already in. For any other troop it should offer the request to join, showing the troop's name. This should hold for both the camera or gallery scanner and the link jump screen.

At present QRUtils.openQRCard reads the back end's answer to decodeQRUrl. When the type is 1 it opens FriendProfileCardActivity, and it already checks FriendsManagerImp.isFriend to choose the AllInOne source. Every other card type goes straight to ChatActivity with the uin and uintype 1. Nothing asks whether the account belongs to the troop, so a stranger's group opens as a chat. The fix lives in that troop branch. The manager from getManager(8) already serves the friend check, so I take it once and also use its findTroopInfo(uin). A null result means the account is not in the troop. In that case I start AddFriendLogicActivity with type TYPE_TROOP, the troop_code and the card's name, and I keep the chat path for troops that are found. I prefer this to asking the back end again, because the stored troop list is what the rest of the app already trusts for membership.

One edge case is timing. Membership depends on the troop list the start-up sync stores, and if that list has not arrived yet, a member's troop will look foreign and get the join request. That is a milder mistake than dropping someone into a chat they do not belong to, but it means the tests must store the troops themselves first. QRUrlDecodeCallback and DecodeQRUrlCallback both hand off to openQRCard, so they change only in their doc comments, which should now list the join request as a third outcome.

In ScanerActivityTest the back end needs ContactService next to CardService, probably because that service answers the troop list request. I add a helper that asks FriendListHandler (getBusinessHandler(1)) for requestTroopList. It then waits until findTroopInfo("20001") is non-null, since in the fixture 10001 is in 20001 and not in 20002. The existing link test becomes the member case: it stores the troops before opening QRJumpActivity and still expects the chat.

A new test covers the other case. It picks a gallery picture of eim://card/troop/20002. It then has to wait for a started activity that has a component, because the gallery pick itself is the latest start until the answer arrives. The test asserts that the started screen is AddFriendLogicActivity, then builds that screen from the intent and checks that request_nick reads 午餐群. That pins down both the routing and the fact that the name is carried along.